Restart lambdas across the Compose UI code compute their changed flags through a local ChangedFlags helper. That helper has several entry points (update, of, spreadBits) that do not agree with one another. The flags passed to composables should come from the Compose runtime's own flag-updating function, so recomposition gets the values the runtime expects.

In ComposableSlotFunction, kind 1 builds its flags with ChangedFlags.update(1769473) and passes them, with every stored field, to TooltipSurfaces.renderSurface. Other restart lambdas call ChangedFlags.update, ChangedFlags.of, or ChangedFlags.spreadBits for the same job. I can't rule out that these variants differ in how they shift or mask the bits. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, which exists exactly to turn a stored changed value into what a restarted call should receive. Calling it directly removes the private duplicate and its possible drift. Keeping the helper and fixing it would still leave two sources of truth.

The constant 1769473 stays exactly as it is, and so do the other arguments; only the function that converts it changes. I also update the inline comment so it names the runtime function. Every other user of ChangedFlags needs the same swap. Once none are left, the helper can probably be deleted, but that needs a check first. A test should check that renderSurface receives updateChangedFlags(1769473) for kind 1.